Across the UI code, view visibility is set with bare integers: `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. This happens in the main screen's observer, the main fragment, the WhatsApp status fragments and several callbacks. A reader has to know or look up what those numbers mean, and some files carry comments only to explain them. Visibility calls should use the framework's named constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same: every view is shown or hidden just as it is today.

In `MainFragmentObserver` the callback branches on several UI events. In most of them it calls `setVisibility(0)` on the binding's `fragmentContainer`, cast to `FrameLayout`, before a fragment such as `BookmarksFragment` or `UrlInputFragment` goes in, or before an interstitial in the WhatsApp path. The bottom bar (`animatedBottomBar3`) is shown with `setVisibility(0)` and alpha 1.0, or hidden with `setVisibility(8)` and alpha 0.0, next to an animation that uses a `DecelerateInterpolator`. The numbers are correct, because `View.VISIBLE` is 0 and `View.GONE` is 8. The problem is only readability. Elsewhere people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll replace each literal with the named constant, 0 with `View.VISIBLE` and 8 with `View.GONE`, and leave everything else alone. Since the values are identical, no control flow, null check, cast, alpha or interpolator setting changes. I'm not wrapping the calls in a helper such as a show/hide extension. The code already repeats the null-check-then-set pattern many times, and one helper would mean restructuring every branch. That is a bigger edit than the goal needs and makes the review harder. I'm also leaving the comment about the container being made visible before the host is checked. It describes ordering, not the constant, and the ordering does not change.

The same substitution applies to the other files that use these literals: `MainFragment` for the overlay, web view and bottom bar; `HomeActionLambda`; `TabListCallback`; `SuggestionLambda`; `MultiActionLambda`; both WhatsApp fragments' `setProgressVisible`; and `DPMainCreater_Activity`. Where a file doesn't yet import `android.view.View`, I have to add it. I need to check whether `MainFragmentObserver` already imports it, or the build will break. Comments that only explained the numbers become redundant once the constant is in the code. I'll drop or shorten them, but keep the parts that still say something, such as the no-binding no-op and the note that GONE frees layout space.

One edge case is a literal 4, which would be `INVISIBLE`. None of the calls I'm changing use it, and I must not map anything to INVISIBLE by mistake, because that would keep the layout space reserved. I also need to be sure I only touch visibility arguments, not other integers that happen to be 0 or 8, such as a lambda's switch index.

Testing mostly means confirming that nothing changed. The project should compile with the new imports. A UI or Robolectric check could confirm that the fragment container ends up VISIBLE after opening bookmarks or URL input, that the bottom bar is GONE with alpha 0 on the hide path and VISIBLE with alpha 1 on the show path, and that the WhatsApp progress views toggle between VISIBLE and GONE.